In the Chat and ChatOld activities, the ListView that shows a room's chat messages is held in a field named as if it listed rooms. Anyone reading the message-loading code is misled into thinking it deals with the room list. The field name should say that it holds messages. Behaviour, the layout and the view ID must stay exactly as they are.

Chat keeps a ListView field called roomslist and binds it to R.id.roomslist. It sets the ChatShapeLayout adapter on it. In the child listener it appends a ChatShape for each message, then calls invalidateViews and setSelection(adapter.getCount() - 1) to scroll to the newest row. So the view shows messages, not rooms, and the field name is wrong. ChatOld uses the same field name the same way, so I am renaming both to messageslist in one pass to keep the two classes consistent.

I am renaming only the Java field, not the layout ID. Changing R.id.roomslist would mean editing the layout XML, and possibly other screens that share that ID, which still needs a look. That risk is not worth taking for a naming cleanup. Every reference in each class has to move together: the declaration, findViewById, setAdapter, invalidateViews and setSelection. The compiler catches any I miss. Nothing in behaviour should change, so there is no new logic to test. A quick check that messages still appear and the list scrolls to the latest one is enough.